Several binder stubs and proxies declare a local that copies ParcelUtil.classLoader right before writing a boolean as an int, and then never use it. These dead locals clutter the marshalling code and draw unused-variable warnings. They should go, and the wire format must stay exactly the same.

In NativeCustomTemplateAdStub, the handlers for transaction codes 10, 12 and 13 each call the implementation. Each then writes the no-exception marker, assigns ParcelUtil.classLoader to a local named classLoader, classLoader2 or classLoader3, and writes the boolean result as 1 or 0. Nothing reads those locals. VideoControllerProxy.setMuted, MediationAdapterProxy.setImmersiveMode and ShouldDelayBannerListenerStub have the same stray read. The fix is to delete the declarations and nothing else. I'm not adding a helper for writing booleans, because the writeInt(x ? 1 : 0) lines already say clearly what goes on the wire.

One edge case needs a check before I delete: reading ParcelUtil.classLoader could trigger that class's static initialization. If anything depends on that side effect, it should happen somewhere explicit, and I still need to look at ParcelUtil to be sure. The order of writeNoException followed by writeInt must not change. A test should round-trip each affected transaction and confirm the reply parcel holds the marker followed by 1 for true and 0 for false. The other stubs and proxies with the same pattern should be cleaned up too.